The browse request header is written to clients as a fixed binary item, but its field order and layout exist only in hand-written size and write logic. Sibling message items, such as the SQL, Sybase, MySQL and Postgres database items, are getting a declarative description of their wire fields. The browse request header needs the same, so its layout can be checked against its size and against the reading code.

Today BrowseRequestHeaderItem computes getItemSize() by adding up field widths. For example, it adds 8 bytes for the browse page size only when option bit 0x400 is clear. Nothing states the actual order of those fields as data. I'm having it implement MessageStruct.Source, as the database classes do. Its toStruct() will list the fields under GUIMessageConstants.BROWSE_REQUEST_HEADER_ITEM in this order: option, the id and time fields from commCellId through preserveOrStripLevel, then destPath as a fixed char field. After that come getLowPartOfFirstNode(), getEMFunctionWithHighPartOfFirstNode(), mediaAgentId and drivePoolId. Last are emSkipNodeCnt and emPageSize, under the same 0x400 condition that getItemSize() uses.

The path field has edge cases. A null destPath becomes empty, and Arrays.copyOf pads a short path with NUL characters and truncates a long one to 1024 characters. I should check that 1024 characters agrees with RuntimeContext.MAX_FILENAME_SIZE and with the byte width getItemSize() assumes. A test should build headers with option bit 0x400 set and clear, plus a null and an overlong destPath. It should check that the encoded struct length equals getItemSize() in each case and that the reader decodes the same values back.